Several layout and animation helpers use bare numbers for gravity, layout-param and measure-spec values, and comments explain what each number means. In BackProgressHelper, the horizontal gravity check compares against a literal 3. Use the named framework constants instead, so the code is readable without those comments.

In updateBackProgress, the code resolves the gravity for the layout direction through GravityUtils.absoluteGravity. It then masks the result with 3 and compares it to 3 to decide gravityLeft. A comment says 3 is Gravity.LEFT. Gravity.LEFT has that value, so using the constant in both places changes nothing at runtime. It only states the intent and lets me drop the note about the number. I keep the comment about masking to the horizontal bits, because it still explains what the step does. This means importing android.view.Gravity, and the sameSide logic stays as it is.

I am not adding a helper or a local constant. The framework name is already the clearest choice, and the other classes get the same treatment: Gravity.START, BOTTOM and CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MeasureSpec.EXACTLY and AT_MOST. Since this is a pure rename, existing behaviour tests for back-swipe progress in both layout directions should pass unchanged. It is worth checking that they cover a left swipe with a START gravity in RTL layout.